Symbol's checked state uses an unclear wrapper type, y_2, that o0_2.a creates. That makes the feed model hard to read and to use from UI code. It should be a standard observable mutable state flow that starts out unchecked, the same as MarketPattern's selected state.

Today Symbol declares isChecked as y_2<Boolean>, and the companion mapper from SymbolResponseDto fills it with o0_2.a(false). The names y_2 and o0_2 from nb0 are unclear. From the call and the Boolean parameter they probably stand for a mutable state holder and its factory. The plan is to type the field as kotlinx.coroutines.flow.MutableStateFlow<Boolean> and build it with MutableStateFlow(false). MarketPattern.isSelected gets the same treatment. The initial value stays false, and the other DTO mappings (name, isPopular, categoryId, synonyms) stay as they are.

I'm choosing the standard type over a typealias kept around the old names because collectors and setters then read plainly. The point to watch is that every caller that reads or writes isChecked through y_2's API needs a look, since that API may not line up with MutableStateFlow's value and collect. Each Symbol also needs its own flow instance per DTO, never one shared across Symbols. A test should check that fromDto yields isChecked.value == false, and that setting it on one Symbol leaves another Symbol untouched.